In the order detail screen, the field that holds the order id read from the intent is called `orderNo`. The value is actually a ship order id, sent to the detail endpoint as the `shipOrderId` query parameter, so the name misleads anyone reading or changing the request code. Rename it so the name matches what the value is and how the server uses it. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

Today `OrderDetailActivity` reads the "childOrderId" intent extra into a field named `orderNo`. That value is null when the extra is absent. It prints the value, puts it in a FormBody under the "childOrderId" key, and appends it to `GET_ORDER_ORDER_DETAIL` as `&shipOrderId=`. The request is a GET, so that query string is what the server sees, and the value is really a ship order id. The list-side confirm-unloading code passes `getShipOrderId()` under the "shipOrderId" key, so I'll call the field `shipOrderId` to match. I won't rename the intent extra key "childOrderId" or the FormBody key. The extra key is a contract with whichever screen starts this activity, and changing either key is a behaviour change, not a rename.

This is a pure rename. Every use of the field, meaning the assignment, the println, the form body and the URL, has to switch together, or the class won't compile. The null case stays as it is: a missing extra still makes the FormBody builder throw before the URL is built. That is out of scope for a naming pass, but worth flagging separately. No test should see any difference. The useful check is that the outgoing request URL still carries `shipOrderId=` with the same value taken from the "childOrderId" extra.